Several places in this code pass bare integers to Android APIs where the platform has named constants for them, such as the shared-preferences mode. There are also leftover statements that do nothing. Readers have to know or look up what each number means. The code should say what it means directly and should not carry dead statements, without changing behaviour.

In DeferredTask's run switch, the app-set-ID clearing path opens the "app_set_id_storage" preferences with a literal 0 as the mode. I'll replace that with Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged and the intent is clear. In case 8 there is a bare Thread.currentThread() call whose result is thrown away. It has no observable effect, so I'll drop it. The cast of taskTarget and the calls that follow stay exactly as they are. I'm leaving the String.valueOf/concat logging idiom alone; reshaping it is outside this cleanup.

The same kind of cleanup applies elsewhere in the project: Log level numbers, the SDK_INT 26 check, the registerReceiver flag 4, and another mode-0 preferences call. Those should be done together so the codebase stays consistent. Tests can't see a constant rename. The check that matters is that the app-set-ID clearing still removes "app_set_id_last_used_time" from private storage, and that case 8 still calls k() on the task target.